The trip summary composable is hard to read and maintain because most of its layout, shape, color and rounding calls go through short, unclear helper names instead of the Compose and Kotlin APIs they stand for. It is hard to tell that a row fills the width, which alignment a column uses, or how a consumption value is rounded. The code should call these APIs by their real names so reviewers can follow the layout, and so later UI changes can be made with confidence. What users see must not change: the same banner, rows, spacing, borders and number formatting.

Right now the summary content builds an outer column and then up to three rows. The column and each row take their modifier from `aa5.e(modifier, 1.0F)`, and each is materialized through `v37.G(composer, ...)`. The column's horizontal alignment is `t81.C` and the rows' vertical alignment is `t81.z`. If there is no applier, `ji6.y()` is called before `throw null`. The progress banner uses `hp4.c(10.0F)` as its shape and `mo0.b(0.4F, ...)` to fade the error color for its border. The average consumption and battery-used values are rounded with `NavigationComposeUtils.roundFloatToInt`. None of these names says what it does. Reading the surrounding code, they are fill-max-width, materialize-modifier, start and top alignment, the invalid-applier failure, a rounded-corner shape, a color with alpha, and float-to-int rounding.

My plan is to replace each one with the named equivalent: `SizeKt.fillMaxWidth`, `ComposedModifierKt.materializeModifier`, `Alignment.Companion.getStart()` and `getTop()`, `ComposablesKt.invalidApplier()`, `ShapesKt.rounded`, `ColorConstants.withAlpha`, and `MathKt.roundToInt`. I'll add the imports these need. I'm mapping one call to one call and keeping every argument, so the composer flags (`6`), the spacing (`10.0F` for the column, `8.0F` for the rows), the replace-group keys and the node start/end calls all stay exactly as they are. The slot table has to line up the same way it did before. Changing group structure or keys during a rename would be a separate, riskier change.

I'm deliberately not rewriting this as idiomatic `Column { Row { ... } }` source, even though the shape of the code invites it. That would change how groups are emitted and would mix a readability pass with a behavior change. Other opaque names also stay for now, such as `v37.a` for the border, `ti5.a` for the surface, `z41.s`, `mq4.a`, `IntFormatter.k` and `HashUtils.h`. I'm not confident enough about what they are to rename them in this pass.

The rounding swap needs the closest look. `MathKt.roundToInt` on a Float throws on NaN. Both call sites are guarded, though: `avgConsumption > 0.0F` is false for NaN, so NaN shows "--", and `batteryUsed > 0.0F` likewise keeps NaN out. Very large or infinite positive values would clamp rather than throw. Ties at .5 also matter, so I still need to confirm that `roundFloatToInt` rounded the same way `roundToInt` does. If it didn't, displayed Wh/km and percentage values could shift by one. The comment above the applier check still mentions `ji6.y()`, so it needs a look once the call it describes has a new name.

The same substitutions belong in the sibling composables so the names are consistent across the UI layer. That covers the trip detail cards (`ColorKt.Color` for the palette constants, `rememberComposableLambda` for card content), the shared dialog and sheet helpers, and the charger row (`PaddingKt.padding`, `getCenterVertically`, `Arrangement.INSTANCE.getStart()`). Any remaining uses of the old helpers elsewhere should be checked so the two naming styles don't drift apart.

A test should render the summary with `showProgress` both true and false and check that the banner appears and the rows fill the width. For consumption it should cover zero, negative, NaN and a positive value, where the first three give "--" and a positive value gives a rounded "Wh/km" figure. It should also cover battery used at zero and at a fractional positive value, including an exact .5 case, so the rounding behavior is pinned down. It should check that the third row is omitted only when both energy and battery used are not positive.